The class that watches network and app state and reconnects or switches the VPN has a name that doesn't say what it does. Wherever it is declared, provided and exposed, it should carry a name that reflects its auto-switching role, so readers don't confuse it with a system service.

Today the component graph exposes the VPN logic through getVpnComponent(), which returns com.anchorfree.hotspotshield.vpn.VpnComponent and is backed by vpnComponentProvider. Meanwhile VpnModule's provideVpnService builds the object under the name VpnService, and ConnectionFactory is typed as a factory of VpnService. A name like VpnService is easy to read as a system service, and the generic "component" gives no hint of the auto-switching role. The goal is to rename the type to VpnAutoSwitcher.

In this file I change the provider field's type argument and the return type of getVpnComponent(). I keep the accessor name getVpnComponent, the field name vpnComponentProvider and the module method name provideVpnService for now, so call sites of the accessor don't have to move. The AppComponent interface, VpnModule and ConnectionFactory need the same type change to match. The main risk is a leftover reference to the old names, so I still need to search for any remaining use and check that the project compiles.